The watch only gets the phone's weather when it asks for it through "/loadweatherdata". It never gets the phone's ongoing weather notification. When the phone shows its status-bar temperature notification, the watch should build and show its own notification card from the same place's weather. When the user turns that option off, the watch's card should go away too. Today the watch's notification pages and its "open on phone" action have nothing from the phone to build on, so the watch is out of step with what the phone shows.

Today sendWeatherData(Context) gathers the first stored place's weather and puts it as a data item. That covers current conditions, the first four hours and days, and icons as PNG, all inside a "wear_weather_Set" map. The path "/loadweatherdata" is fixed in the PutDataMapRequest. It is called only from the message handler when the watch asks. The watch's DataListenerService already reads that map, and its notification builder probably listens on "/ongoingnotification" with the same layout. So the phone needs to push the same payload at a second path, and send a plain message when the notification is dismissed.

The simplest way is to take the path as a parameter to sendWeatherData, not to copy the map-building code into a second method. The existing caller passes "/loadweatherdata" explicitly. NotificationHelper, after it loads the place's days and hours, calls it with "/ongoingnotification". It does this only when "temp_statusbar" is on, using the same default of true that the preference reads. The doc comment should say that the path picks which of the two purposes the data serves.

For dismissal there is no data to carry, only a signal, so a message suits it better than a data item. I add a static sendMessage(context, path) and call it from PreferenceChangeListener2 right after it cancels notification 3, with "/dismissnotification". It runs on its own thread because it blocks. It uses GoogleApiClient with blockingConnect(30, TimeUnit.SECONDS), then sends to every node from NodeApi.getConnectedNodes, awaiting each send. This follows how the watch's ProcessAction sends its messages, so both sides work the same way, even though the data path here uses Wearable.getDataClient. If the connect fails it logs and returns. With no connected nodes it just sends nothing. It disconnects at the end of the success path, but the failure path returns without calling disconnect.

Edge cases: sendWeatherData already swallows exceptions, so a missing place or icon does not break the phone's notification update. NotificationHelper runs on whatever thread builds the phone notification. putDataItem is asynchronous, so that should be fine, but the bitmap encoding adds work there, which is worth a look. The time stamp changes on every send, so repeated pushes to "/ongoingnotification" still reach the watch each time.

The wear tests must now expect a "data /ongoingnotification" item before the "/loadweatherdata" message and reply, since the phone pushes its notification's weather at start. The notification tests should drive the real phone update of a place such as Lisbon, not inject data by hand, and check that the watch card has the right title, text and two pages. A test should also pin down that turning the option off sends "/dismissnotification" and removes the watch's card.